The code still calls the backported j$ library for java.time, streams and Iterable/Collection helpers, through static helpers like Iterable$_EL.forEach and Collection$_EL.stream. Those calls should become plain standard Java APIs so the code reads as ordinary Java and does not depend on the backport. The refresh timestamps, listener notifications and batch saving must keep working exactly as they do now.

Today ResolveTitleContinuation has two spots that go through the backport. In the appointments branch it notifies mediator.listeners through Iterable$_EL.forEach with an IndexedConsumer(1), then stores LocalDateTime.now() from j$.time under one of two preference keys. Which key depends on whether mediator.type == 1. In the batch branch, inside a database transaction, it builds a stream through Collection$_EL.stream(list), maps each item with IndexedMapper(saver, 6), filters with SavedFilter, and collects with the j$ Collectors. None of these calls needs the helpers any more, because the same operations exist directly as List.forEach, Collection.stream and java.time. The related mapper and meal-plan consumers are moving to the standard APIs in the same way, so this file should match them.

I'll swap the imports to java.time.LocalDateTime and java.util.stream.Collectors and call forEach and stream() on the collections themselves. The consumers and mappers must already satisfy the java.util.function interfaces for this to compile. The other classes now implement java.util.function.Consumer, but IndexedConsumer, IndexedMapper and SavedFilter still need a look. DateTimes.format must also accept a java.time.LocalDateTime rather than the j$ type. Behaviour shouldn't change: listeners still run before the editor writes the timestamp, and the collect still happens inside the try before setTransactionSuccessful. A test should check that the right timestamp key is written for type 1 and for other types, and that only items passing SavedFilter are returned.